Clean up some naming oddities before more work lands here. The splash screen uses a misspelled local variable for the stored language in two places. The JSON helper that reads the ad configuration has a leading underscore, unlike the other public helpers, and its callers must use that odd name. A fragment's log tag is taken from the wrong class, so its logs are mislabelled. Behaviour should stay exactly the same.

In SplashActivity, both the startup path and changeLanguage() read shared.getLanguage() into a local named currentLangg. If it is non-empty, they call LanguageUtil.changeLanguage and set the splash background, and the startup path then calls getAdMobInfo(). The doubled letter is just a typo. I'm renaming it to currentLang in both methods and leaving the null and empty checks untouched. getAdMobInfo() calls JsonParse._parseAppInfo. Its underscore prefix doesn't match the usual Java naming for a public static method, so I'm renaming it to parseAppInfo. The parsing body stays as is: it reads the "Rows" array and the last row wins.

Because the method is public, every caller has to follow the rename. That means SplashActivity here and the parse call in ServerDataTest. I'll grep for any other call sites, since a missed one is a compile error, not a silent bug. Separately, CategoryFrag builds TAG from Category.class. It should use its own class, and then the Category import is no longer needed. The existing test already covers the parser: with two rows, the interstitial id comes from the second row, and app_open "o1" stays because the second row has none. It only needs the new name and should still pass unchanged.